The Toast messages and placeholder text in the enterprise detail screen are hard to maintain. The Chinese strings are written as \u escape sequences, so nobody can read them in the source without converting them, and each Toast duration is a bare 0 or 1 with nothing to say what it means. Other screens are getting the same tidy-up. The wanted outcome is source that reads plainly: readable message text and named durations. What users see must not change at all, including the exact message wording and how long each message stays on screen.

In the handler of EnterpriseDetailActivity, every user-facing string is an escaped Unicode literal. That covers the "no more products" notice, the "none" fallback for an empty content field, the "weak network, please retry" notice, and the "this enterprise has no products" notice that is also added as a placeholder InformationData item. Each Toast.makeText call also passes its duration as a raw integer: 0 for the informational notices and 1 for the network-failure ones. None of this is broken at runtime. The problem is that a reader cannot see what the messages say, and cannot tell whether a 0 or 1 was chosen on purpose.

I plan to write each string as the literal Chinese text it already encodes, with the same characters in the same order, and to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants hold exactly those values, so the durations on screen stay the same. I considered moving the strings into string resources, which is the more idiomatic Android approach. That would touch resource files and every screen that repeats these messages. The duplicated network-failure text alone appears three times in this file. The companion changes in PersonalInformationActivity and IndividualCenterOtherActivity keep their text inline and only swap in the named durations, so I will match that scope and keep the change mechanical.

Escaped literals do not depend on the source file's encoding, but literal Chinese does. Before relying on this, I still need to check that the build compiles sources as UTF-8 and that the file is saved that way. Otherwise the messages would come out garbled, which is the one way this change could alter behaviour. The placeholder item in the 30002 branch uses the same text as its Toast, so both need the identical literal. I must not pick up a near-synonym by accident.

Several paths stay as they are. Callers check the result code with strResult.substring(9, 14). The placeholder has no entry in mid and no item click listener. In the failure branch, page.setPage(shownPage) reverts the early page step. I am changing only the argument text and the duration arguments, not the branch structure or ordering around them. That includes the next button's runnable3 path, which shows the "no more products" notice when it does not start the thread.

There is little to unit test here. Still, a check would be useful if it triggers each branch with a stubbed handler message and asserts two things. First, the Toast text equals the expected literal: "没有更多产品了", "无" in the content view, "网络信号不佳，请重试", and "该企业没有放置任何产品". Second, the informational notices use the short duration and the network-failure notices use the long one. The same check should confirm that the single placeholder item carries the no-products text. On a device, the quick confirmation is to view the screen with the Chinese text and make sure none of it shows as mojibake.